The dp-to-pixel conversion formula is copied by hand into several classes: BannerTransformation, IconTransformation, DevicesUtils, NavigationBarHelper and ActionSheet. Every conversion should go through the shared ScreenUtils helper instead, so rounding stays consistent and any fix only has to be made once.

In BannerTransformation the constructor computes radiusPx itself. It multiplies radiusDp by the display density, adds 0.5f and casts to int. That exact expression also appears in IconTransformation, DevicesUtils.dip2px, a private dp helper in NavigationBarHelper, and a private dp helper in ActionSheet. Each copy can drift on its own. I'll call ScreenUtils.dpToPxForContext(context, radiusDp) and import it from cn.talrolor.lib.util.utils. I'd rather use that than reuse DevicesUtils.dip2px, because dip2px will itself delegate to ScreenUtils. Going through it would just add a hop.

The other copies change the same way. IconTransformation passes RADIUS_DP. dip2px delegates. NavigationBarHelper's helper passes view.getContext(). ActionSheet drops its private dp helper and calls ScreenUtils at both call sites. I still need to confirm that dpToPxForContext rounds the same way as the old code. A test should check that a known density and dp value, for example radius 8 at density 2.75, gives the same radiusPx as before.